If the user leaves the passport enquiry screen while a request is still pending, the later reply or failure still runs its callback against a view that no longer exists. The progress dialog can also stay on screen. The same happens on the other enquiry screens. A late reply should be ignored safely, and the dialog should never be left up.

sendRequest shows progressDialog and then enqueues api.enquirePassport. Both onResponse and onFailure assume the fragment's view still exists. onFailure calls getResources() and getActivity() for a toast, and onResponse probably uses bound views or the activity for the thank-you flow. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound fields. If the reply arrives after that, the callback probably touches nulled views or a detached fragment, and nothing else dismisses the dialog.

I considered keeping the Call and cancelling it in onDestroyView. Retrofit still calls onFailure on cancel, so a guard would be needed anyway. Instead I return at the top of each callback when getView() is null, and dismiss progressDialog in onDestroyView. The dialog is then always closed, either by the callback or by teardown. I make the same edit in InternationalFragment, VisaFragment, BuyFragment, TravelInsuranceFragment and SellFragment. Tests should pin down that a reply after the view is destroyed shows no toast, does not crash, and leaves no dialog showing.